The adapters and activities that load avatars and pictures each hard-code the image server's base address as a string literal. Changing servers means hunting down every copy, and copies drift apart. We want every image and viewer URL to come from one shared configured server base.

In NewExpertAdapter the avatar is loaded by gluing a literal "http://…:18060/" onto the avatar path, and the same base address is repeated in QuestionInfoAdapter (avatar, picture and photo viewer), NewSellAdapter and NewExpertInfoActivity. The root cause is simply that there is no single source for the server base. I'm routing all of these through Constants.server(). That accessor is a method rather than a plain string, so the base can be decided at runtime.

The subtle point is the separator. Most call sites append "/" before the path, but NewSellAdapter appends imgUrl directly after the port. So server() has to return the base without a trailing slash, and each caller keeps its own separator. That keeps the resulting URLs identical. I'll leave the Glide options, placeholders and circular avatar handling alone. Other places that use the literal still need a look. A test should confirm that the composed URL matches the old one for both the slash and no-slash forms.